The start-session harness never shows the home screen's app search working against real apps. The simulated device has no launchable apps installed, so the home screen has nothing to find, and when the program opens another app the output does not say so. The replacement server also starts only inside the test body, after the application may already have picked up its address. I want the session to run on a device with a few known launcher apps. The output should report each app launch, so the home-screen search-and-launch flow can be exercised and checked end to end.

Right now `run()` starts the `ReplacementServer` as a local variable at the top of the test, then builds `MainActivity` and loops. It prints the screen dump and any new toast after each step. The package manager is empty, so a home screen that searches launcher apps finds nothing. Any activity the program starts for another package is silently recorded by Robolectric and never printed. The server is stopped in the `finally` block.

The server timing matters. Robolectric creates the application before the test method runs, and the application is meant to take the replacement server's address. So I move the server into a static field and start it in a `@BeforeClass` method. The `finally` in `run()` still stops it, which is fine because there is a single test. A `@Rule` or an instance field would not help, because they run after the application exists.

For the apps, I add a helper that installs a package through `ShadowPackageManager`. It registers a `PackageInfo` with an `ApplicationInfo` whose `nonLocalizedLabel` is the display name. It adds an exported activity named after the package, sets a `ColorDrawable` as the icon so icon loading doesn't fail, and adds a MAIN/LAUNCHER intent filter so launcher queries return it. I install 淘宝, 哔哩哔哩 and 招商银行, whose schemas the replacement server knows, plus Maps, which it doesn't, to cover the unknown-schema path. They must be installed before `MainActivity` is built so the first scan sees them. In the step loop, I poll `getNextStartedActivity()` from the application shadow and print "started:" with the intent, next to the toast line. It only reports the next unconsumed intent per step, so a step that fires several launches would show them across later steps. That is probably acceptable here.

The search screen needs a matching fix. After a launch the query gets cleared, and the hint gate has to close when the query is empty. Otherwise a stale hint stays up after returning. That is handled in `SearchScreen`. For the test output, I want to confirm three things: the first dump lists the installed apps by label, typing narrows the list, and choosing one prints a started intent for the right package.